The photo attacher's public onDrag and onScale act like gesture callbacks: each call shifts or scales the picture relative to where it already is. Screens that want to put a template picture at a set size and place must work around this by reading the image matrix and subtracting. I want both calls to set an absolute state, so that calling them again, for example after scale-to-fill, gives the same result instead of stacking.

Today, dealInitPreSizePos applies the total scale per_real (per_fit times wScale) through setScaleFinal. It then reads the translation out of editImage.getImageMatrix() and passes the difference to onDrag, because onDrag only post-translates the support matrix. That works, but every caller has to know the trick. The attacher also implements OnGestureListener itself, so its public onDrag and onScale carry gesture semantics. I will make the attacher implement only the touch and layout listeners. onScale will take a scale against the fitted picture and divide it by getScale(). onDrag will take the view position for the picture's top-left corner and work out the move from the drawable's mapped rect. The raw relative moves go into private helpers, which setScaleFinal and setDragFinal also use. The caller then just passes wScale and x_left, y_top, and per_real is only logged.

For edge cases, a current scale of 0 makes onScale do nothing. A view with no drawable maps an empty rect to the draw matrix's translation, which is the view's corner only when that translation is zero. The comment in TemplateTimeSelectFragment about the attacher scaling relative to its current state no longer holds for onScale, so I'll drop it, and dealScaleCut's division by per_now probably needs a look. A test should check that running dealInitPreSizePos twice, or after dealScaleCut, leaves the same scale and top-left position.